The control screens' local helper file still defines its own bottom-of-screen message and error-dialog helpers on DateUtils, although core's DateUtils seems to provide both now. The duplicates are shadowed or confusing, and they risk acting differently from core. I want these two local copies gone so that callers use core's versions while the remaining helpers keep working.

Right now the file defines DateUtils.showMessage(fragment, message, error), which shows a Toast (long for errors, short otherwise) and does nothing when the fragment has no context. It also defines DateUtils.showErrorDialog, which just forwards to showDialog. The file's header says these helpers live here only until core's DateUtils has them. Core probably has them now. In Kotlin a member with the same signature beats an extension, so these local copies are likely already dead, shadowed code. I'll delete both, along with the Toast import that only showMessage used. I'm not renaming or wrapping them, because keeping a parallel implementation is exactly what the header comment says to stop doing.

After that, showInfoMessage and showErrorMessage still call showMessage(fragment, text, error), so they will resolve to core's member. I still need to check that core's signature really takes (Fragment, String, Boolean). I also need to check that it handles a detached fragment with no context as gracefully as the local version did. Anything that calls showErrorDialog has to compile against core's version as well. showAlert and the other helpers that use showDialog stay unchanged. A test should pin down that info and error messages still appear with the right error flag and that the error dialog still opens.